The home-screen Robolectric tests are brittle. A list row that sits off-screen in the RecyclerView is reported as missing. Grabbing "the latest dialog" after tapping delete can return a transient loading dialog when the confirm alert is wanted. Pull-to-refresh is triggered in a way that does not exercise the handler the screen actually installed. When a wait times out, the failure message gives no hint of what the app last told the user. I want these helpers to find rows anywhere in the list, reliably reach the confirm dialog, drive a real pull through the screen's handler, and report the last toast on timeout.

Right now rowWith only walks list.getChildCount(), so it sees just the views currently laid out. As the home list grows, for example once refresh tests add more elders, a row below the fold looks absent and waitFor spins until it times out. The fix is to iterate the adapter's item count, calling scrollToPosition and layout() for each position, and check the attached children each time. A null adapter counts as zero items, so the helper still returns null rather than throwing. This is slower than a single pass, but the lists are small and correctness matters more.

The delete and unbind tests cast ShadowDialog.getLatestDialog() to an AlertDialog, but loading dialogs appear and disappear around network calls, so "latest" may not be the confirm. I'll add latestAlert, which scans getShownDialogs and keeps the last one that is both an AlertDialog and still showing. It asserts that one was found, and the callers in the test file switch over to it.

For refresh, autoRefresh drives the header animation, which doesn't run usefully under Robolectric. I'd rather read the private mPtrHandler off PtrFrameLayout by reflection, assert checkCanDoRefresh is true for the content and header views, call onRefreshBegin, and then idle the main looper. That tests the screen's own refresh logic. The downside is a dependency on the library's field name, so I wrap ReflectiveOperationException in an AssertionError to make any break obvious. Finally, the timeout failure in waitFor will append ShadowToast.getTextOfLatestToast(), because a server error toast is usually the real reason a wait never completes.